The avatar card borrows its frame lookup from the monster card content. That couples it to a card that is being renamed and reworked into a daily sugar card. The avatar should pick its frame for a stage and style independently, with the same clamping behaviour, so the monster card can change freely.

Today AvatarContent.invoke resolves its drawable by calling MonsterCardContent.frameOf(style, stage). Elsewhere, the summary surface in MonsterScreensKt now builds a DailySugarContent instead of MonsterCardContent, so that class is being retired or renamed. AvatarContent must not keep depending on it. I could point the call at the renamed class, but that keeps an avatar tied to a sugar card's internals. Instead I give AvatarContent its own static frameOf. It picks MonsterScreensKt.midnightFrames for ColorPalette.MIDNIGHT, editorialFrames for EDITORIAL, and botanicalFrames for anything else, then clamps the stage between 0 and size minus 1.

Edge cases: a negative stage maps to the first frame, an overlarge one to the last, and an unknown palette falls back to botanical. An empty frames list would still throw. Tests should pin each palette's mapping and both clamp ends. Any other callers of MonsterCardContent.frameOf probably need checking too.